HistoryViewModel no longer builds against the shared dialog-showing contract. Its dialog and bottom-sheet LiveData types don't match it, and it sets the logger tag differently from the other screens. It should build and keep the same behaviour: dialogs and bottom sheets are still requested through the contract, and history logs still carry the screen's tag.

HistoryViewModel overrides showDialog and showBottomDialog as MutableLiveData of non-null fragment types, yet seeds both with null. The IShowingVM interface declares them as MutableLiveData<BaseDialogFragment?> and MutableLiveData<BaseBottomDialogFragment?>. MutableLiveData is invariant, so an overriding val must repeat the nullable type argument exactly; a non-null one is not a valid override. Making them nullable also matches the existing null seed. It means any fragment observing them probably has to treat null as "nothing to show", and that needs a look. The interface's default showDialog overloads post to these fields, and the class comment says the explicit super picks that implementation, so that path is unchanged.

The init block writes logger.tag = TAG. The base activities, fragments and UseCase all call logger.setTag(...) instead, so I'm switching to that for consistency. The property form probably no longer compiles against the logger, which is also worth a check. A test should pin that both fields start as null, that showDialog posts the given fragment to the matching LiveData, and that history logs use TAG.